The job with id 500 in UserJobService deletes the Firebase instance ID and fetches a new token. It returns true to say work continues in the background, but it never tells the scheduler the work is done. The job then stays open, holding resources until the system times it out. The job should be reported finished once the token work completes, whether it succeeds or fails.

For job 500, the service wraps FirebaseInstanceId.getInstance() in an Observable on Schedulers.newThread(). On that thread it calls deleteInstanceId() and then getToken(). onStartJob returns true at once. Returning true promises the JobScheduler that jobFinished will be called later, and nothing here ever calls it. The existing comment says so outright. My fix is to call jobFinished(jobParameters, false) at the end of the success action and also in the error action after printStackTrace, so every path through the subscription closes the job.

I pass false for rescheduling. This is probably a one-shot refresh, and a retry policy would be a separate decision. I keep the order deleteInstanceId() then getToken() as it is. I also keep returning true, because the work really is asynchronous; making it synchronous would block the main thread. The other job ids may have the same gap and still need a check. A test should show that jobFinished is called exactly once, both when the token calls succeed and when they throw.